In PayMoneyLogQueryFragment's result handling, the two picked dates are held in locals named d1 and d2. These names don't say which date is the start and which is the end. Give them names that say so, and leave behavior untouched.

Today onActivityResult handles request code 1 by reading the "com.velvenor.managesystem.ui.extra_date" extra into a Date called d1. It formats it as yyyy-MM-dd into slStartTime and returns early. Code 2 does the same into slEndTime through d2. The bug risk lies in the names: d1 and d2 only echo the request codes. A reader has to check which view each one feeds to know which is start and which is end, and a later edit could easily cross them. Renaming them to startDate and endDate fixes this where the variables live. I'm not extracting a helper for the duplicated read-and-format, because the goal is clarity with no change in behavior.

Both locals are declared in the shared switch block without braces, so their scope runs past their own case, but nothing else refers to them. The cast, the extra key, the format string and the early return all stay the same. A test would only need to confirm that result codes 1 and 2 still fill the start and end fields respectively.